Compose screens in Robolectric tests can resolve Koin from a stale instance left over from an earlier test. koin-compose caches its default scope in a static that outlives each test's Koin. Today only the tests that remember to re-point it are protected. Every test built on the shared base class should get this automatically, so that new Compose tests don't fail depending on test order.

Right now the reflection helper that re-points koin-compose's CompositionLocal defaults lives in the real-name auth test file. That test and MineTest each call it from their own @Before. The helper swaps the defaultValueHolder of LocalKoinScope and LocalKoinApplication for fresh LazyValueHolder instances, which read GlobalContext.get() lazily. The root cause sits in the base class: each test's Application starts Koin and AppTest's teardown stops it (stopKoin is imported there). The CompositionLocal default is a static that has already been filled, so any Compose test that forgets the per-test hook ends up resolving from a closed Koin.

I'll move the helper into the AppTest file as a top-level function and call it from AppTest's setup after the other resets. Then the two subclasses can drop their koinOfThisTest hooks. The holder is lazy, so the order relative to Application startup probably doesn't matter much, but it's worth checking. Since this now runs for non-Compose tests too, it depends on Compose runtime classes being on the test classpath, which seems likely. A good check is two Compose tests run back to back in one JVM, each resolving injected dependencies from its own Koin.